When someone leaves the video player and comes back, the player that was playing before is never let go. Returning brings up a new one, so the old one stays in memory and keeps holding media resources. Leaving and coming back should leave only one live player. The earlier one should be fully released by the time its surface is gone.

In VideoPlayActivity, surfaceDestroyed only logs and does nothing else. surfaceCreated builds a new MediaPlayer when the surface comes back. So a round trip of destroy and create leaves the first player alive, and nothing points to it anymore. The cleanest fix is to call the existing releaseMediaPlayer from surfaceDestroyed. I'm choosing this over pausing the player and reusing it in surfaceCreated. Reuse would mean surfaceCreated has to work out whether a player already exists and re-attach the display, and that is a larger change to a path that already builds a fresh player on its own. I should still check that releaseMediaPlayer tolerates being called twice, since onDestroy or the completion path probably call it as well. It should also null out the field so later code does not touch a released player.

For the test in VideoPlayActivityTest, I register media info for an intro video file. I use ShadowMediaPlayer's create listener to collect every player that gets created, then start the activity. Then I call surfaceDestroyed and surfaceCreated directly on the VideoView01 holder. The test should pin down two things: exactly two players were created, and the first one's shadow is in the END state, which means release was actually called.